Three reflection helpers give wrong answers. Asking for a constructor of a class that lacks a matching one can hand back a superclass constructor, so the caller silently gets an instance of the wrong type. The assignability check always answers false when the source object's class comes from the bootstrap loader, such as a JDK type, even when the answer should be true. Overload ranking scores a subclass-to-superclass conversion as if the types were unrelated. Matching then picks the wrong method, or builds the wrong object. All three should give correct results.

The constructor lookup climbs from the requested class toward java.lang.Object and stops at the first class with a matching declared constructor. A match found higher up belongs to that superclass, so newInstance builds the superclass and not the class asked for. I want to keep the walk and its exception logging, but remember the class that was requested and discard any match whose getDeclaringClass differs from it. Rejecting the match afterwards is simpler than changing the loop. The cstr != null branch that follows still needs a look, to confirm that a null there reads as "no constructor" and not as a crash.

The assignability check calls getClassLoader().loadClass on the source's class. For bootstrap classes the loader is null, so this throws, the catch swallows it, and the method returns false. Class.forName with that loader treats null as the bootstrap loader. I pass initialize=false so the check does not run static initializers. An unknown name still throws and still gives false, as a null source does.

getObjectTransformationCost walks the wrong side. It climbs dstClass toward srcClass. When src is a subclass of dst, that climb never meets src, reaches null and adds the 1.5 penalty. Walking srcClass up toward dstClass counts the real inheritance distance, and the null penalty then marks only unrelated types. The interface short-circuit inside the loop keeps testing each step. The loop no longer null-guards dstClass, so I should check that callers never pass null. Tests should pin down three things. A subclass lacking a matching constructor gives no constructor, not a superclass instance. A String source checked against java.lang.CharSequence gives true. A direct subclass-to-superclass conversion costs 1 with no penalty, while unrelated classes still get it.